Tapping a content block link inside the favourites container opens the target page, such as customer information details, but that page does not get the source and event id it was opened with. Those values should arrive intact so the page can attribute its view correctly.

Right now `FavoritesContainerScreen` handles `NavigationEvent.LaunchDeeplink` by running every entry of `event.extraParams` through `toString()` before calling `deeplinkLauncher.handleDeepLink`. That is harmless for plain strings. But a structured value, probably a navigation-params object that carries the source and event id, becomes its string form. The handler on the other side then cannot read it back as the object it expects, so the opened page loses that context. Widening `handleDeepLink` to accept non-string values would be cleaner in principle, but it would touch every other caller. So I pass `extraParams` through with an unchecked cast to `Map<String, String>` and suppress the warning. Because of erasure, the original value objects reach the handler unchanged.

The risk is any consumer that reads one of these values strictly as a `String`. That code would now hit a ClassCastException, so the deeplink handlers that read these extras still need a look. I'll cover this with a Robolectric test: compose the container, fire the content block link, and assert that the page being opened receives `CustomerInformationDetailsNavigationParams` carrying the expected source and event id, not a string representation.